Saving a special training plan can crash the app when the server's response comes back without a result object. Instead, a response with no result should be treated as a failed save, with no crash, and the plan should stay unsaved.

In onNext of the saveSpecialTrain subscriber, SpecialPlanPresenter reads bean.result.code to decide success and, on failure, bean.result.msgcn for the toast. Both reads assume result is never null. If the server omits it, a NullPointerException is thrown during the success check, or in the else branch when data is null. The result field is probably nullable in practice, or should be handled as if it were. The Timber log already concatenates bean.result, so a null there prints harmlessly.

I'll use a safe call in the condition. A null result makes result?.code == 0 false, so the flow falls to the failure branch and never reports success. There I'll show the toast only when result is present; with no result there is no server message to show. I'd prefer that to a generic fallback string, because I don't want to add a new resource. Tests should cover a null result with data present, a null result with data absent, and a non-zero code: in all three onSaveSuccess and the EventBus post must not happen.